In the Mineshaft class, the boolean parameter of generate is named flag. It selects between the mesa and normal mineshaft type, but the name says nothing about that. Callers and readers have to read the javadoc or the method body to find out what true means. The parameter should be named for what it does, and behaviour should stay exactly the same.

At present generate(Location, int, boolean flag) builds a bounding box around the location and makes a WorldGenMineshaftStart anchored to the location's chunk. It passes WorldGenMineshaft.Type.MESA when flag is true and Type.NORMAL when it is false. The only thing wrong is the name. "flag" hides the meaning, so the javadoc has to say "flag true picks the MESA type". I will rename the parameter to mesa, so the ternary reads mesa ? MESA : NORMAL and explains itself. I will update the javadoc sentence to match. The rest of the doc, including the note that the method always returns true, stays correct.

I considered swapping the boolean for the Type enum. That would break every caller and would expose a server-internal type in the public signature, which goes beyond a naming cleanup. Parameter names are not part of Java call sites, so no caller needs to change. The same kind of renaming is going into EndCityGenerator, where i and j become chunkX and chunkZ, so the two files will read consistently. A test, if one exists, only needs to confirm that true still gives a mesa mineshaft and false a normal one.